The shop screen has three problems. When loading the shop lists fails on the network, the pull-to-refresh spinner never stops. When the balance reply has no "data" object, the app crashes instead of leaving the diamond balance as it is. After the first load, pulling to refresh never shows new shop data, because the lists keep whatever came back first. The screen should stop refreshing and show it as failed on a network error. It should survive a reply with no data. It should show the latest lists after each refresh.

Right now `getlistData` has an empty `onError`. `finishRefresh` is only reached when parsing gives a non-null bean, so a network failure leaves `binding.smartRefresh` spinning forever. I'll call `finishRefresh(false)` there so the control shows the refresh as failed. The empty-reply case still leaves the spinner running. I'll update the doc comment to say exactly that and won't widen the scope.

In the balance callback, `optJSONObject("data")` returns null when the key is missing. The next `data.optInt` then throws a NullPointerException, and the `JSONException` catch doesn't handle it. I could catch a broader exception, but that would also hide unrelated bugs. A plain null check around reading `diamond` and setting `binding.userd` is narrower. With that check, the old balance text just stays. I keep the `diamond+""` concatenation, because `setText(int)` would treat the number as a resource id.

In `initview`, the adapters are built only when `topAdapter`/`listAdapter` are null, so they keep the lists from the first response. The cleanest fix might be to push new data into the existing adapters. But I'd need to check whether `TopAdapter` and the list adapter expose any way to replace their data, and I'd rather not touch those classes. Clearing both fields at the top of the non-null-top-list branch makes every response rebuild them with fresh click handlers. It costs a little churn but leaves the construction code alone. The goods list is still set up only when the top list is non-null. A test should check four things: an error callback ends the refresh as failed, a reply with no "data" leaves the balance text unchanged without crashing, a second response replaces what's displayed, and a null top list leaves the adapters untouched.